Toast calls in AccountFragment, and in the other login and account screens and callbacks, pass bare integers 0 and 1 as the duration. Comments are needed just to explain that 0 means short and 1 means long. Each call should name its duration directly so readers don't have to decode magic numbers. What each toast shows and how long it stays should not change.

In AccountFragment the "user already has a username" toast passes 0. The refused SMS permission and refused camera permission toasts in the permission result handler pass 1. Two of these calls carry comments explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The numbers are correct; they are just unreadable. I'll replace each literal with the named constant it stands for and drop the comments, since they only repeat what the constant now says.

I'm choosing the constants over a local helper or a shared wrapper because it changes no call structure, and the mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG is exactly what the old comments state. The same pattern appears in LoginFragment and in the face-check, face-delete, voice-switch and popular-portraits callbacks, so I'll convert those together. I'll also strip the FaceDelCallbackHandler duration note.

There is no logic to test. A check should confirm that every call keeps its original short or long duration, and I still need to search for remaining bare 0 or 1 duration arguments elsewhere.